Large photos in the gallery come out distorted. When a picture is wider or taller than 2048 pixels, it is shrunk along that one side only, so it looks squashed or stretched. Oversized images should shrink while keeping their original proportions. Separately, a gallery cell that is reused for an already-uploaded photo can still show a spinning progress indicator left over from a pending item. Loaded photos should never show it.

In the bitmap-loading routine, both branches decode the file, then guard on width above 2048 and height above 2048. In each case the code calls createScaledBitmap with 2000 for the offending side but passes the other side through unchanged, which distorts the aspect ratio. The fix is to scale the other side by the same factor, so height becomes getHeight() * 2000 / getWidth() and, in the height case, width becomes getWidth() * 2000 / getHeight(). I keep the multiply before the divide so integer division does not truncate the ratio to zero. The second check runs on the already-rescaled bitmap, so a very tall image that was first cut down by width is only shrunk again if its new height still exceeds 2048. That is consistent with the sequential guards. I keep the two checks rather than folding them into one because the structure is duplicated across both branches. Both branches get the same edit. The later inSampleSize decode in the else branch should still get a look, because it may ignore this result.

In getView, the branch for a real photo, where getPhotoId() != -1, never touches progressBar. The other branch sets it VISIBLE, so a recycled holder keeps the spinner. Setting it GONE after DisplayImage fixes that. A test should decode, for example, a 4000×1000 image and check that the result is 2000×500, check the tall case the same way, and check that a recycled row for a real photo hides the progress bar.